Several names in the collage editing code are misspelled or say nothing about what they mean. Examples are MultiTouchHandler.Inpointer, getIrrgularAddForLayout and getIrrgularPathForLayout, CanvasItem.PasandScls with setpositions, ImageItem.loadeings, and the CollageButton fields inbtnas, inboolads and boolthds. They make the photo-edit activities and collage views hard to read and easy to get wrong. Rename them to clear, correctly spelled names across the project. Behaviour must stay exactly the same: replaced photos keep their pan and zoom, layouts reapply as before, and double-tap and cell-button handling still work.

The photo edit activity talks to the collage machinery through a set of badly named types and methods. The touch point handed to onDoubleTapListener is a MultiTouchHandler.Inpointer. Cell offsets and clip paths come from layoutProvider.getIrrgularAddForLayout and PathLayouts.getIrrgularPathForLayout. When a photo is replaced in applyFilter, its old placement is read as a CanvasItem.PasandScls from getPos() and written back with setpositions. None of this is wrong at runtime. It is only confusing, and the mismatch between getPos and setpositions hides that they are a matching pair.

This is a pure rename, so I keep every call site's logic untouched. The new names follow the existing vocabulary. Inpointer becomes PointInfo, because it carries touch coordinates and state rather than a pointer. The Irrgular methods just get their spelling fixed, to getIrregularAddForLayout and getIrregularPathForLayout, since callers already know them by that shape. PasandScls becomes PositionAndScale, and setpositions becomes setPos so it mirrors getPos. I could wrap the old names in deprecated aliases instead, but these are internal app classes and keeping both names would undercut the point of the cleanup. A clean rename lets the compiler find every caller.

In this activity, the renames touch the coords field, the onDoubleTapListener signature, reapplyLayout, applyFilter and replaceGalleryPhoto. The listener signature must match the TapCollageListener interface in the collage view, so that interface and PhotoEditActivity2's override change in step. The collage views need the same treatment. Their touch-pointer fields become PointInfo, and ImageItem.loadeings becomes load, next to CanvasItem.load. CollageButton's fields become cellNumber (the 1-based index passed to CollageClickListener), buttonCount and hidden. The declarations in MultiTouchHandler, CanvasItem, ImageItem, CollageButton, the layout provider and PathLayouts have to change too. Anything else in the project that still refers to the old names, such as other activities or reflection-free string lookups, still needs a look, but the compiler will flag any Java reference I miss.

I take care not to change the index arithmetic that sits next to these calls. selectedPosition is still 1-based and still reads lines[selectedPosition - 1]. The null check on the position object, with its fallback to collageView.scalposobjects, also stays as it is. Some local variable names such as irrgularAddForLayout remain misspelled. They are harmless and outside the public surface I'm fixing.

For verification, compiling is the main check. Beyond that, a test or manual pass should confirm three things. First, replacing a photo in a cell keeps its previous pan and zoom through getPos and setPos. Second, switching layouts redistributes existing photos into the same cells as before. Third, tapping a visible cell button reports the same 1-based cellNumber to onClickListener, while hidden buttons are neither drawn nor matched on touch.